After logging out and landing back on the login screen, a WeChat login can open the phone-binding screen twice. A login screen that was closed earlier still answers the WeChat reply, so a closed screen takes part in the new login flow. Only the live login screen should act on it.

LogincodeActivity registers with EventBus, but nothing in it unregisters. The bus is static and outlives the screen. When the app starts on a login screen that later finishes, and the user then logs out from SetCenterActivity, a new LogincodeActivity is opened. The WeChat result then reaches both instances. The old, destroyed one probably starts BindPhoneActivity as well. The test base already unregisters screens in its @After hook, but that runs too late to hide this. So the fix belongs in the activity: in onDestroy, unregister if it is registered. The isRegistered guard avoids a logged warning when registration never happened. Unregistering in onStop instead would drop replies while WeChat sits in front, so onDestroy is the right place.

The existing logout test only checks that the login screen is started and the user info is cleared. I'll extend it. First it opens a login screen and closes it through the full pause, stop and destroy lifecycle. For that the test base needs a close helper that destroys a tracked controller and drops it from the OPENED list. Then the test logs out and takes the new login screen with next. There it ticks the agreement, taps WeChat and answers with a unique code. It should pin down that BindPhoneActivity starts once and that, after a short idle, no further activity is queued.